LargeImageFeedHolder casts the result of ServiceManager.getServiceOrNull to FeatureFlagService and VideoCommonService by hand, even though the lookup already takes the class. The redundant casts clutter the code and hide the typed API. They should go, with no change in behaviour.

In handleCoverTap I look up FeatureFlagService, and in the preload path I look up VideoCommonService. Both results are cast explicitly after a call that is passed the class literal. If getServiceOrNull is generic over that class and returns the matching type, and I should confirm its signature before relying on that, each cast is a no-op. Dropping them leaves the null check and isEnabled gate in handleCoverTap as they are. It also leaves the unguarded service.getDownloadManager() call in the preload path exactly as it is. I am not touching that null handling here.

The same cleanup is going on in the other files. There, casts on categories.get(position) and on the first and second fields of getCategoryPair() and getEntranceInfo() are being dropped where those return typed values. The change is purely about source, so I don't need a new test. The existing tests and a clean compile are what I'll use to check the types line up.